The two providers in ScheduleFactory have generic names, `provider` and `secondProvider`. Nothing in the fields, the constructor or `create` shows which one supplies the ObriLixApi email service and which supplies the campaign-changed subject. Wiring them in the wrong order only fails at the casts in `get()`. The providers need descriptive names so the intended order is clear wherever the factory is built.

Right now ScheduleFactory keeps two untyped dagger.internal.Provider fields called `provider` and `secondProvider`. The private constructor and the static `create` take them in that order. `get()` casts the first to ObriLixApi and the second to PublishSubject before passing both to `newInstance`. The comment in `get()` already warns that crossed wiring fails only at these casts. The sole clue to the order is that comment and the casts deep in the method. Anyone calling `create` sees two parameters that look interchangeable.

I want to rename the fields and parameters to `emailServiceProvider` and `campaignChangedSubjectProvider` throughout: fields, constructor, `create`, and the two reads in `get()`. I could tighten the Provider types with generics, but that would alter the signatures and how callers compile, and the casts suggest the code is kept untyped on purpose. A rename leaves behaviour exactly as it is. Parameter order, the casts, and a fresh EmailActivityUpdater on each `get()` all stay, so no caller needs to change. Java parameter names are not part of the call site, so callers passing positionally are unaffected. I still need to check that nothing reaches these private fields by name, for example through reflection. A test should show that `get()` still builds an updater from both providers and still fails with a cast error when they are passed in reverse.